The lease job tests have two gaps. The add-plan flow never types a model or a lease duration into a materiel row, so the detail check can only confirm a "QTZ80" model that the typed form never set. Nothing confirms that the typed fields actually reach the saved plan. The weekly lease account screen's filter popup is also untested: a user who types a state such as "已退场" there should see the list narrow to the matching accounts. Both behaviours should be covered by tests, so that regressions in row entry or in filtering get caught.

Right now the test class reaches into a private `popupWindow` field on `LeasePlanEditActivity` through a helper that returns the `PopupWindow` itself, and the caller then pulls the content view out of it. `addPlan` opens the row popup, picks materiel through the chooser, sets two date-times and confirms. It never fills the model or duration edit texts. The detail assertion later looks for "QTZ80" in the first row. That value is probably something the chooser result or the fixture supplies, not something the user typed, so the test proves nothing about the typed fields.

I want `addPlan` to type "QTZ80A" into `et_pop_model` and "30" into `et_pop_duration` before tapping `btn_ok`. The detail check should then expect "QTZ80A" and the "30 (天)" rendering. The new model value must differ from the old one, otherwise the assertion could pass on the pre-filled value and never show that typing overrides it. The "30 (天)" text is how I expect the row to show duration. I should check the adapter's format string to confirm the exact spacing and brackets before I rely on it. The docstring on `addPlan` should also mention that model and days are typed.

For the weekly account filter, `LeaseWeekAccountActivity` probably also keeps its filter in a field called `popupWindow`, shown by `function2_btn`. I still need to check that field name. Rather than writing a second near-identical reflection helper, I'll generalise the existing one. It will take any `Activity`, look the field up on `screen.getClass()`, and return the content view directly, since every caller wants the view anyway. Using the runtime class instead of a fixed class literal is what makes one helper serve both screens. The catch is that `getDeclaredField` only sees fields declared on that exact class, not inherited ones. That is fine as long as both activities declare the field themselves.

The new test opens the week account screen with `project_id` "5001" and `project_name` "滨江花园二期". It then awaits two accounts, opens the filter, types "已退场" into `et_state`, confirms, and awaits a count of one. The one remaining row should contain "挖掘机". I call `popup(weeks)` again for the button instead of caching the view. That keeps the calls symmetric, and it still works if the same popup instance is reused. The await before filtering matters: it makes the test prove narrowing from two rows to one, not just an initially small list. That depends on the fixture data for project 5001 having exactly two accounts, only one of them in the "已退场" state. I should look at the fake backend to confirm this.

No production code changes. `addPlan` callers keep the same signature, and the old `rowPopup` name has only the one caller, which I'm updating.